There is no way to build a rotated rectangle from three of its corners, such as corners located in an image or unprojected onto a plane. Callers need one, and they need a clear "no rectangle" result when the points do not form a proper rectangle corner.

RotatedRect today is built from an unrotated origin, a width, a height and an angle, and it exposes its corners through vertices. Callers that hold three consecutive corners would have to work those parameters out themselves. So I want a top-level factory. It takes the width edge from p0 to p1 and the height edge from p1 to p2. The center is the midpoint of the p0–p2 diagonal, and the angle is the atan2 of the width edge. The origin is the center minus half the width and half the height. This assumes vertices rotates about the center, which still needs a look.

The factory returns null in two cases. The first is when the turn has the wrong sense, meaning the cross product is not positive. That also catches zero-length edges. The second is when the corner is not square. For that I use a relative tolerance: the dot product must be at most 1e-3 times width times height in magnitude, so scale does not matter. Since unprojectToPlane may now fail, callers probably pass null through as well. Tests should check three things: corners taken from a rectangle's vertices rebuild the same rectangle, reversed order gives null, and a skewed or degenerate corner gives null.